The post-check button in the ribbon bar stays disabled, with a "Please create or load a LPBAM application first" tooltip, whenever the configuration label is empty. This happens even when a project is open and a configuration is active. The post-check should only be disabled when no LPBAM application is actually loaded.

Right now the ribbon bar adds postCheckButton and makes it visible only when the project is open. It then disables the button purely because newConfigurationButtonLbl is empty. An empty label does not reliably mean there is no LPBAM application, though. A project can be open with an active configuration while the label passed in is still empty, probably during some refresh path. In that case the user gets a disabled check and a misleading tooltip. The real signal is whether m_clMainPanel has an active configuration.

I'll keep the empty-label test but add a second condition: the project is closed, or getActiveConfiguration() is empty. I check projectClosed first so getActiveConfiguration() is never consulted when no project is open. That call returns something with isEmpty(), probably an Optional or a string. A test should cover four cases. An empty label with an active configuration leaves the button enabled. An empty label with no configuration, or with a closed project, disables it. A non-empty label keeps the else branch.